When the track screen downloads its mp3, the "finished" handling (toast, hiding the download button, and so on) also fires when an unrelated download finishes, such as one from another screen or app. It should react only to the download this screen started.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, so onReceive shows R.string.finished, hides download_mp3_btn and runs the rest of the completion path whenever any download ends. That is the cause of the bug: the receiver cannot tell which download the broadcast is about.

My fix is to keep the id returned by enqueue in a long field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when they differ. If the extra is missing, the default -1 equals the field's initial value. That case should not happen once the receiver is registered after enqueue, but it is worth keeping in mind. Filtering inside the receiver keeps the existing registration logic as it is. The other track activities share this pattern and need the same fix. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send one with the matching id and check that the finish handling runs.